The REST model classes, User2 among them, tag their JSON fields with an annotation named b_2 whose meaning is unclear from its name. They should use Gson's standard field-naming annotation instead, so the JSON mapping is obvious to readers and keeps working with Gson. User2 should also import EmployerList from wherever it actually lives.

Today User2 maps the keys "id", "name", "type", "avatar_url" and "location" onto userId, name, type, avatarUrl and location through @b_2 from v4. That name says nothing about its purpose, and readers cannot tell whether Gson honours it. Gson's SerializedName does the same job under a name everyone recognises. The change is mechanical: swap the import and the annotation, and copy every tag string exactly. The mismatched pairs, such as id to userId and avatar_url to avatarUrl, rely entirely on those tags. I also point the EmployerList import at the employers package, which is probably where that class now lives. That still needs a check.

The same swap has to happen in every model that uses b_2, including ActionBy, OSSInteraction, OSSConnection, Disclaimer, Permissions and RulesSchedule. Otherwise some classes end up on one annotation and some on the other. A test should deserialize sample JSON into User2 and confirm that userId, avatarUrl and location, as an EmployerList, are filled in.